When the migration in MigracionDeExpedientesDesdeForm fails before it has a database connection, the error handling itself breaks. It still tries to record the expediente as PROCESADO_CON_ERROR, and that attempt hides the real cause behind an unrelated failure. The original error message should reach the caller and the log whenever a failure happens this early. When a connection does exist, the failed expediente should still be recorded as it is today. The sibling migration and vinculación classes have the same weakness.

Each of the three catch handlers in this class opens an inner try and calls insertarExpedienteEstado(conn, ultimoExpedienteProcesado, "PROCESADO_CON_ERROR", e.getMessage()). It then adds the message and the rollback text to log. According to the comment, the handler rethrows a BusClassException that carries only the message, and a SQLException raised while recording is only logged, with the original not rethrown. If the failure happens before conn is assigned, conn is null. Passing it on probably ends in a NullPointerException inside insertarExpedienteEstado. That is not a SQLException, so it most likely escapes the inner try and replaces the error the operator actually needs to see.

I'll guard each call with a conn != null check and leave the log building and the rethrow exactly as they are. With no connection there is nothing to write to and nothing to roll back, so skipping the status row is the honest outcome. I could open a fresh connection just to record the error, but that adds a new failure point inside error handling, and the other handlers in this class follow the same logic. The same guard belongs in the sibling classes: MigracionDeExpedientes, ...DesdeFrm, ...DesdeFormulario, ...Interna and VinculacionExpedientesDesdeFrm.

Some edge cases remain. ultimoExpedienteProcesado may still be empty, which is already tolerated when a connection exists. A non-null but closed connection is not handled by this guard and still needs a look. A test should force a failure before the connection is obtained and assert that the caller gets a BusClassException with the original message, not a NullPointerException. A second test should confirm that a failure with a live connection still inserts the PROCESADO_CON_ERROR row.